The post-purchase screen test helper's `settle` gives up after a fixed number of rounds, a few seconds in all. On a slow or busy machine, answers from other threads arrive late and tests fail. It should wait on the condition itself, however long the machine takes, like the other tests.

Today `settle` in `Screen` repeats 60 times. Each round it idles the main looper for 50 ms, checks `done`, and sleeps 50 ms. That is about three seconds of real time, and it returns silently when it runs out. Each round it also moves the looper's clock forward, even while a background coroutine is still working out the answer. So a timeout the app counts on that clock can fire before the answer lands. This is the same fixed-time pattern the other test files are dropping in favour of the shared `Waits.until`.

I'll make `settle` delegate to `Waits.until(Duration.ofMillis(50), done)`. That keeps the 50 ms step. It holds the looper's clock still while `DefaultDispatcher-worker` threads are running and gives up only after minutes, not seconds. I'll also drop "up to a few seconds" from the doc comment and import `com.app.tgtg.Waits`.

`until` returns a Boolean, and `settle` still returns Unit and ignores it, as before. The default `{ true }` should return after one round.

The screen tests here should keep passing under load. It probably still needs a check whether these tests also need `restartComposeFrames` before each test.